Our logging helper is still called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. It is used all over the app: video list fragments, the nearby feed, activity pages and the export view. Anyone reading a call site has to open the class to find out whether it is the logger they should use. We want the helper renamed to something descriptive, with every caller across the codebase updated, so the build still compiles and the log output stays exactly as it is now.

In `NearbyVideoFragment` the logger is called in several places. `onResume` logs "onResume" and, when `skipResumeReset` is false, "resetViewCountVariable ". The location handling logs `mLatitude` and `mLongitude` before `loadPage(currentPage)`. `showRecycleView` logs its `show` argument. Three permission callbacks each log `LocationPermission.isLocationGranted()` under the text "checkLocationPermission = ". Every one of these goes through `Logger2.info` or `Logger2.debug`. The class itself works; only the name is the problem. `Logger2` does not say what kind of logger it is, and the "2" suggests there is another one to choose from.

I'm renaming the class to `DebugLogger` and keeping `info`, `debug` and `log` exactly as they are. I considered adding a new class that forwards to `Logger2`, or keeping the old name as a deprecated alias. Either would leave two names in circulation, which is the same ambiguity we are trying to remove. This is a pure rename, and the compiler will catch any caller I miss, so a clean cut is cheap.

The change reaches well beyond this fragment. The other files I'm touching (`NearByActivity`, `ExportVideoView`, `VideoListFragment`, `UserVideoListFragment`, `XYActivityVideoListActivityV6`, `UserVideoListView`) need their call sites switched as well, plus their `unnamed.Logger2` imports in `NearByActivity`, `ExportVideoView` and `XYActivityVideoListActivityV6`, and more files probably reference it too. A project-wide search on the old identifier is the surest way to find them. This fragment needs the same treatment at its call sites; no import line in it has to change. Reflection or string references to the class name would not be caught by the compiler. Any ProGuard keep rules that mention `Logger2` also need checking.

Nothing in the behaviour should change. The message strings, the log levels and the points where each call happens all stay the same. Verification is mostly a clean compile with no remaining references to `Logger2`. If there are tests around the logger, they should confirm that `info`, `debug` and `log` still produce output at the same levels under the new class name.